The loading spinner draws its twelfth dot with an alpha value above the 255 maximum, so that dot probably comes out wrong instead of fully opaque. Fading the spinner through the drawable's setAlpha also has no effect. The dots should ramp up to full opacity, and they should honour the drawable's alpha.

Right now `draw` sets the paint's alpha to `(i + 5) * 17` for each of the twelve dots. The ramp starts at 85. It reaches 255 at i = 10 and then goes to 272 at i = 11. That last value is outside the 0–255 range, so the final dot probably wraps to a faint value instead of being the brightest. The loop also overwrites whatever alpha the paint already held, which is probably where the drawable's own setAlpha ends up. So any alpha a caller sets is lost from the first dot of the first frame.

I cap each step at 255 with `Math.min`. I read the paint's alpha before the loop and scale every step by it as `step * alpha / 255`. After the loop I restore the paint's alpha, so the next frame and setAlpha/getAlpha still see the drawable's value. Integer division is fine here. A test should capture the paint alpha at each `drawPath` call. At default alpha it should expect 255 for the twelfth dot. At alpha 102 it should expect 34 for the first dot and 102 for the last.